In the conversation fragment, the listener fields have names that don't match what they listen to. The field called friendCallback holds a faction listener. groupCallback holds a family listener. noticeCallback holds the friend listener, and simpleCallback holds the online-status listener. This makes registration and unregistration hard to check and easy to get wrong later. The list selector is also built from a bare 0 instead of the framework's named transparent colour. Each field name should say which event it handles. App behaviour must stay exactly the same.

Right now `registerCallbacks` and `unregisterCallbacks` each touch five fields in this order: `chatCallback`, `noticeCallback`, `simpleCallback`, `friendCallback`, `groupCallback`. Their types tell a different story from their names:
- `noticeCallback` is a `FriendResultListener`.
- `simpleCallback` is an `OnlineStatusListener`.
- `friendCallback` is a `FactionResultListener`.
- `groupCallback` is a `FamilyResultListener`.

So anyone reading "friendCallback" in the register list would assume friend events, but it is the faction handler. The real friend handler is hidden behind "notice". Nothing is broken today, because every object is registered once and removed once. The names just invite a future mismatch.

I'll rename each field after the listener type it holds: online status, faction, family and friend. The awkward part is that the name `friendCallback` already exists and means faction. I need to rename the faction field first and only then give that name to the real friend listener. If I do it in the wrong order, or with a blind search-and-replace, two declarations would collide, or a register call would quietly point at the wrong object. When rewriting the two methods, I'll keep the same sequence of objects: chat, friend, online status, faction, family. That preserves the current registration order even though the names change, in case anything downstream depends on dispatch order.

`simpleCallback`, `friendCallback` and `groupCallback` are package-private rather than private. Another class in the same package could therefore reference them, and I still need to search for that. Such a reference to `friendCallback` would be especially risky. It would stop compiling after the rename, because the name would then belong to the private friend listener. `noticeCallback` is private, so its rename stays inside this file. The sibling fragments in this package are getting similar readability fixes, and I'll keep the naming style consistent with them.

For the selector, `new ColorDrawable(0)` is fully transparent, as the comment next to it says. I'll pass `Color.TRANSPARENT` instead, which has the same value, and add the import. The comment still holds. I'll leave the listener bodies alone. Faction and family removal refresh only when the flag is true, while online status and friend removal always post message 1001. The class comment describing that stays accurate.

Any test should pin down the unchanged behaviour. Each of the five listeners should be added exactly once on register and removed exactly once on unregister, with no listener missing or doubled. Each event type should still reach its own handler: an online-status callback, a friend removal, and faction and family changes with the flag true. Faction and family events with the flag false should not refresh. The list should still show no highlight when a row is pressed.